Listeners and activities across the sport screens call dataRequester.sendRequest with bare numeric service codes such as 1000, 1005 or 1015, and switch on the same raw numbers. These are hard to read, and easy to mistype or let drift between a request and its response handler. Every call site should refer to each service by a shared, named code.

In SendCodeClickListener, once the number check passes, I build params with mobileNumber and flag "1" and call activity.dataRequester.sendRequest(1000, ...). The 1000 says nothing about the service, and wherever the result is handled, it probably has to match on the same literal. Other call sites in the sport screens do the same: sending 1015 and switching on 1015, sending 204 and matching case 204. A typo at either end would silently route a response to the wrong branch or to none.

My fix is to use the named codes in com.obdeno.mdschool.config.Constants. Here, 1000 becomes Constants.SENDMESSAGE, and I add the import. Inlining a private constant in each class would leave the codes duplicated. The numeric value must stay 1000, so what goes over the wire does not change. I still need to check that SENDMESSAGE really equals 1000 and is a compile-time constant, because the case labels elsewhere need that. The other listeners and activities need the same treatment. A test should pin down that each constant keeps its old value.